The circadian screen subscribes to its LiveData with the fragment itself as the lifecycle owner. When the fragment's view is torn down and recreated, for example on return from the back stack, the old observers stay alive. Updates then run twice or land on a stale view. Observers should follow the view's lifetime instead.

In subscribeCircadianData, the observers on getCircadianRoutine() and getSleepTimeLiveData() are registered with CircadianFragment.this as the owner. A fragment's own lifecycle outlives its view. If the view is destroyed and onCreateView runs again while the fragment instance survives, those subscriptions are never removed. Each new pass through this method adds another circadian-routine observer, though the hasObservers() guard keeps the sleep-time observer single. Those onChanged callbacks can then fire several times, and callbacks such as processSleepTimeData can touch views that no longer exist. Passing getViewLifecycleOwner() ties each observer to the current view, so it is dropped when the view is destroyed.

The hasObservers() guard around the sleep-time subscription now behaves better too. Once the view goes away the observer is removed, so a fresh view subscribes again and doesn't rely on the old one. One edge case: getViewLifecycleOwner() throws if it is called before the view exists. I still need to check that this method only runs from onViewCreated or later. A test should recreate the view and confirm that each onChanged fires once per emission.